The factory screen test still expects level 0 and output 0, as if the test server's city had no built structures. The test server now gives buildings real levels and outputs, so the test should check that a factory shows level 1 and the server's output of 10 per level. That way the screen's numbers are checked against real values.

Right now the factory test opens each factory type at its map spot. It checks the intent's structuretype extra and the title, then expects the level text to read the level string plus 0 and the output text to read the output string plus 0. Those zeros only pass because the test server reported no levels. The server is being extended so its buildings carry levels, and the warehouse, main building, barracks and market tests are being updated the same way. So the factory assertions have to change to level 1 and output 10.

I could assert against values read from the server, the way the barracks test uses server.city.level(5). Here fixed literals are clearer. They show the server's rule of 10 output per level, and a short comment explains where the 10 comes from. The loop covers every factory type, so every type must start at level 1 on the server. That part of the server still needs a look.